The journal's database holder goes by several names (AppDatabase, JournalSync, JournalDatabase), and different callers reach it through different ones. The view model should get the database through one single holder, so there is one obvious place where the shared instance lives and gets reset in tests.

JournalViewModel currently gets its database through AppDatabase.Companion.getInstance(application). JournalDatabase builds its one instance as a JournalSync and stores it in JournalSync.instance. Its own comment says that object "serves as each" of the holder's names, so AppDatabase is probably another of those layered names. I am collapsing the layers. JournalDatabase becomes final, with a private constructor and its own volatile static instance. JournalSync goes away, and every caller moves to JournalDatabase.

In this view model that means changing the import and calling JournalDatabase.getInstance(application) directly. The holder variable's type changes, so I need to check that whatever it reads further down still exists on JournalDatabase. The paging config of 20, 20, 60 with placeholders off does not change.

Elsewhere, startJournalSync and startScopedJournalSync switch to JournalDatabase.instance and still do nothing when it is null. TestSupport.resetHolders clears JournalDatabase.instance. Tests should check three things: after a reset, building the view model creates exactly one instance; later getInstance calls return that same object; and startJournalSync leaves isDraft untouched when no instance exists.